The dictionary screen's soft keys and its on-screen keyboard layout are broken. The Back and Delete icons appear, but pressing them probably does nothing, because the screen never wires them to the shared command handling that other screens now use. When the keyboard opens, the search field and word list take wrong sizes instead of simply shrinking to make room. The word list should also scroll when dragged. Back should quit the app, Delete should edit the search text, and the layout should stay correct in both orientations, with the old sizes back when the keyboard closes.

Right now DictionaryScreen builds its two soft keys as IconCommand objects, cut from the icon sprite row, and handles them in an onSoftKey method. Nothing in this class hands those commands to the screen's command machinery, though. The rest of the UI, for example ActivationPrompt, now uses Command, an ActionListener with handleCommand, and a setCommands call that passes two commands, a menu and the listener. The dictionary screen is left out of that path, so I expect its Back and Delete keys never reach its own handler.

The keyboard code has a separate, more concrete bug. When the keyboard is shown, it calls setBounds on the search field and the word list and keeps what comes back so it can restore on hide. BaseMenu.setBounds takes width, height, maxWidth, maxHeight, in that order, and returns the previous four. The search field call passes searchField.font and searchField.top as the first two arguments, and the list passes wordList.font as its width. So the portrait width and height get overwritten with a font value and a vertical offset, which are unrelated to size. The restore still works because the saved previous bounds are correct, but the layout is wrong while the keyboard is up. The intent is clearly to keep the search field's width and height as they are and only shrink its maxWidth by keyboard.width, and to keep the list's width, so I pass searchField.width, searchField.height, and wordList.width.

The orientation flag is misleading. The code branches on isPortrait == 0 for the portrait layout, and BaseMenu documents 0 as portrait. The name says the opposite of what the value means. I use the base class's landscape field instead, so "landscape == 0 means portrait" reads correctly, in the constructor, in createWordList and in the keyboard handler. The branch bodies stay the same: width and height arguments still swap between the two layouts, and the landscape list still leaves room for dialogHeight.

For the commands, I switch both fields to Command and keep the same sprite crops and labels. The class implements ActionListener, onSoftKey is renamed to handleCommand(Command), and the constructor calls setCommands(backCommand, deleteCommand, null, this) with no menu. I considered keeping IconCommand and adding a second dispatch path, but that would leave this screen different from the others for no reason. BaseMenu already draws a Command's icon through softKey.getIcon(). The handler body stays as it is: back exits, delete edits. I also turn on wordList.setScrolling(true) so the list reacts to drags.

Some edges need care. The icon image load sits in a try block, so if it fails, both commands may be null when setCommands runs, and I should check that setCommands tolerates nulls. ActivationPrompt already passes null commands, which suggests it does. I also need to confirm that no other class still calls onSoftKey or refers to IconCommand on this screen. The setBounds result arrays must still line up with whatever restores them on hide.

The emulator harness can cover all of this. A test should start in portrait, show the keyboard, and assert that the search field's width and height are unchanged while maxWidth drops by keyboard.width. It should then hide the keyboard and assert that all four bounds return to their earlier values, and repeat the same checks in landscape. A second test should type into the search field, press the Delete soft key and expect one character fewer. A third should press Back and expect running() to become false. A drag on the word list should move its scroll position.